The signup form module types its view provider with a cryptic interface, `a_2`, and gets the wrapped view through an equally unclear `e()` call. Nobody reading the module can tell what the provider is for. The provider should be typed by the shared, clearly named presenter-view interface that the other modules are moving to, so the signup wiring is readable, type-checked, and consistent with them.

Right now `SignupFormModule` stores `view` as `a_2<SignupStepView>`. It builds that from `SignupStepPresenter(executorFactory.executor)`, and `createInteractor` hands `view.e()` to `SignupStepPresenterImpl`. The comment there says the activity attaches itself to that same provider in `initModule`. Nothing in the names `a_2` or `e()` says what they mean. The whole project is switching to `PresenterView`, and `SignupStepPresenter` now implements `PresenterView<SignupStepView>`. So this module has to follow, or it won't compile against the new type. I'm not keeping the old name behind an alias, because that would only hide the unclear name. Instead I'm retyping the property and `createViewProvider`, and calling `asDecorated()` where `e()` was used. The Java wrappers implement `getViewObject()`, so I still need to check how `asDecorated()` reaches it.

The field order has to stay as it is. `view` must be initialised before `interactor`, because `createInteractor` reads it. The companion `SignupModule` documents the same constraint. I'll update the comment to name the new method. A test should pin down two things: the presenter receives the decorated wrapper from the same provider instance the activity attaches to, and events are dropped rather than failing when no view is attached.